Several names in the main activity are short and don't say what they hold. The app template field is `es`, and `ordenar` takes parameters `s` and `lst`. The Play Store intent in the item dialog is `nt`. The size formatter in the adapter takes a parameter `h`. Anyone reading the sorting, the cloning of app objects or the size formatting has to trace each one back to learn its role. I want these renamed to descriptive Spanish names that match the rest of the codebase, with no change in behaviour, so the code is easier to follow and maintain.

The main activity keeps a template `app` instance called `es`. `crearApp` clones it for every package, and the comment there already calls it "the template instance". `ordenar(String s, int lst)` switches on `s` to pick a comparator, leaving it null for unknown values. It then switches on `lst` to sort the storage list (1), the installed list (2) or both (3). In the item-click handler, `nt` is the `ACTION_VIEW` intent for the `market://details?id=` URI. It is used only in the "Play Store" branch, which checks `resolveActivity` before starting it and otherwise shows a toast. None of these names says what the value is. The adapter's `tamañoApp(long h)` has the same problem.

I'll rename by role, in Spanish like the surrounding identifiers. `es` becomes `plantilla`, since it is the template. `s` becomes `forma`, the way to sort, and `lst` becomes `listas`, the target lists. `nt` becomes `tienda`, and `h` in the adapter becomes `tamaño`. The doc comment on `ordenar` names its parameters, so it has to be rewritten to use `forma` and `listas`. The comment in `crearApp` mentions `es`, so it has to say `plantilla`. I'd rather rename than add more comments, because comments already exist here and the bare names are still the obstacle.

Everything else stays the same. The comparator switch still leaves `comparador` null for unknown strings, the list switch keeps its cases, the clone still returns null when cloning fails, and the size thresholds and format strings are untouched. `es` is package-private, not private. Before renaming it, I need to check that no other class in the package reaches it by that name. `ordenar` is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect them. `tienda` is used in both the `resolveActivity` check and the `startActivity` call, and both must move together, or the branch would reference an undefined name. I should also make sure no existing local in that method already uses the name `tienda` or `plantilla`.

There is no new behaviour to test. A compile plus existing checks should confirm it: sorting by "Nombre" and the other keys for each list target gives the same order, the Play Store option still opens the store or shows the toast, and `tamañoApp` still returns "1.50 KB" for 1536, "3.00 GB" for 3221225472 and "512BYTES" for 512, as its doc comment says.